The paging handlers in MyPatient and several sibling list screens are named GetDataTastForUp and GetDataTastForDown. These break Java's lower-camel-case method convention and contain the typo "Tast". They should be renamed consistently across these screens so the code reads correctly and is easier to search.

In MyPatient the pull-to-refresh listener calls GetDataTastForDown on pull-down and GetDataTastForUp on pull-up. Both protected methods increment mPagerindex and then request the next page, so pull-down appends just as pull-up does. The same pair of names appears in MyCommentActivity, RetrivalMedicalRecordActivity, MessageActivity and TalkExpert. In TalkExpert the up handler is also called after a message is sent successfully. I am renaming to getDataTaskForUp and getDataTaskForDown. Fixing every screen in the same change keeps the names uniform, so one search finds them all.

This is purely a rename, and no behaviour should change. That includes the current page-advancing logic in MyPatient. Every call site has to move with its declaration, including the extra call in TalkExpert. Because the methods are protected, I still need to check that no subclass or other caller uses the old names. A compile of the whole project confirms the rename. Beyond that, the right test is a quick pull-up and pull-down on each list to confirm paging is unchanged.